Across the SDK, HTTP and network-related log calls pass the raw number 512 as their category. That makes them hard to read, search or change consistently. These calls should refer to the HTTP log category by name, so intent is clear and the value lives in one place.

In WeatherDayInfo, the constructor logs "No json" through Log.e with category 512 when given a null JSONObject. getJSON logs a caught exception the same way and then returns null. The same bare 512 appears in many other places: interceptors, request classes and model parsers. Nothing ties these call sites together except the shared magic number. I want every one of them to use Logger.HTTP. Behaviour is probably unchanged if that constant holds the value 512, but I should confirm its value and that it is accessible before switching.

This file only needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import, plus the two call sites updated. Log.e keeps its current overloads, taking a message or a throwable. The null-json early return and the null return from getJSON stay as they are. There is little to test beyond compilation. At most, a check could confirm that the logged category equals the HTTP category.